After a search request is cancelled, the search flag stays set and the progress dialog stays on screen, so every later search is silently ignored. Each network call also builds a fresh Volley request queue. Cancelling should leave search usable, and calls should share one queue.

In SearchVolley, searchRqChk is set before queuing, and only the response or error listener clears it and hides the progress. Volley runs neither listener for a cancelled request. So cancelRequest calls stringRequest.cancel() and leaves the flag true and the dialog showing, and every later search is dropped by the guard. I will clear the flag and hide the progress inside cancelRequest itself, next to the cancel call. Routing a fake error through the listener would look wrong to callers. If the response already arrived, clearing again does no harm. Hiding relies on CustomProgress.customProgress being set, which is probably true once a request has gone out, but I still need to check that.

Every helper calls Volley.newRequestQueue(activity) per request, and each call starts its own cache and network threads. I will get the queue from a shared GlobalMethods.getRequestQueue instead, built once, probably on the application context so it does not hold an activity. I will make the same swap in the other Volley classes.

A test should cancel a search, then check that searchRqChk is false and that the next search is sent.